The Home menu offers no way to reach an About Us screen, so members cannot find out who is behind the app. The menu should list "About Us" after Notifications, and tapping it should open that screen. Separately, when a notification comes with a picture, the dialog that shows it often appears with no image at all. The picture should appear in the dialog.

The Home menu is driven by the `menuItems` list, and the click handler switches on the position. Positions 0 to 7 cover Voting Report through Notifications, and position 7 fetches notifications through `AuthenticationService`. To add About Us I append it to `menuItems` so it lands at position 8. Then I add a `case 8` that starts `AboutUsActivity` with a plain Intent. Appending keeps every existing index stable, so the earlier cases need no renumbering. The test should click position 8 and check that the next screen is `AboutUsActivity`, while the loop over the existing screens stays as it is.

The notification picture problem comes from how the dialog is built. The `ImageView` is created in code with adjustViewBounds and passed to `builder.setView`. The dialog lays it out with no height until a picture is set. Glide normally waits for the target view's measured size before loading, so it may never start. I could give the view fixed layout params, but that would distort pictures of other shapes. I prefer telling Glide to load at `Target.SIZE_ORIGINAL` through `RequestOptions.overrideOf`, and I leave a comment saying why. Very large images then load at full size, which is acceptable for a single dialog picture.